The progress model's item fields and accessors carry misleading names. The bomb button's count is read through "shield level", nuke damage goes through "shield cap", the shield button uses "weapon level", and shield duration is "weapon cap". This makes the skill listeners, the HUD refresh and the tests hard to follow, and it invites wiring the wrong item. Each value should be named for what it actually is: nuke count, nuke damage, shield count, shield seconds, life count. Gameplay and saved data must not change.

Right now UseSkillListener reads screen.progress.getShieldLevel() as the number of bombs left. It decrements that number, writes it back with setShieldLevel, and pushes it to bombButton. It then uses getShieldCap() as the damage applied to every enemy and aerolite, and as the argument to the shield and atomic controllers' triggerPause. So "shield" in this listener actually means the nuke. Meanwhile ConsumeBulletListener uses "weapon level" for the shield button and "weapon cap" for invincibility duration. The names are crossed, which is why the code reads wrong.

I'm renaming the fields in GameProgress to nukeCount, nukeDamage, shieldCount, shieldSeconds and lifeCount, and updating every caller to match. That covers this listener, ConsumeBulletListener, GameScreen.refreshHud and its doc comment, the save/reset slot comment, and the assertion in BattleJobsTest. I'm renaming rather than only adding comments, because the misleading getters are the actual hazard.

The save slots stay exactly where they are. Slot 2 holds what becomes shieldCount, slot 4 holds nukeCount, slot 1 holds lifeCount. Existing saves keep loading the same way, and reset still derives the derived values from the stored levels.

Behaviour in this listener stays identical. The count is still only stored when hudLayer isn't active, the stray getNukeDamage() call whose result is discarded stays as it is, and the controllers still receive the same value. I'm not changing the logic here.

The existing battle test should pin this down. Tapping the bomb badge should reduce an enemy's health by getNukeDamage(), and the saved counts in slots 0, 2 and 4 should read back correctly afterwards. A compile across the project will catch any caller still using the old accessor names.